Plugging a BES earphone in a second time behaves as if the app had never seen it. State kept for the connected device is lost, and the firmware-update notification counter advances again. Repeated attaches should reuse the existing state so the prompt is counted only once.

Android builds a fresh UsbBroadcastReceiver for every broadcast, so anything the receiver holds in its own fields is gone by the next ACTION_USB_DEVICE_ATTACHED. The applications manager that drives the BES flow probably lives at that level, or is recreated on each onReceive. If so, a second attach starts over and bumps the count_show_fw_update_noti preference again. I want the manager to outlive a single receiver. Hanging it off the application object, which the tests already pass in as app, fits better than a static field in the receiver, because it follows the process lifetime that the rest of the app state already uses.

The new test should copy what a phone does. It creates a new receiver for each of two attaches of the same BesEarphone (41044, "0.12_a", updates allowed), then asserts that the counter reads "1". Existing cases such as attaching during an update, where only the FOTA status is reset, need a look to make sure a reused manager doesn't carry stale progress into them.